The location configuration base type is named `SensorConfig2`, which says nothing about what it configures. The repository and the collectors and requesters that consume it read it as an anonymous numbered config. Give the type a name that states its role in location updates, so the location data path is easier to read and maintain.

Today `LocationDataRepository.observeByQuery` and `observeRange` cast the incoming `BaseComponent` query to `SensorConfig2`. They then pass it on to `LocationUpdatesCollector` when a fused client is available, or to `LocationUpdatesRequester` backed by `locationManager`. Range queries always go to `LocationUpdatesRequester`. The abstract class holds threshold, scale, flags and a sample count on top of `AccelerationConfiguration`, and `LocationTupleConfiguration` extends it. The behaviour is fine. The only problem is the numbered name, which hides that this is the config driving location update requests. I want to rename the class to `LocationUpdatesConfiguration` rather than add an alias or a wrapper type, because an alias would keep the confusing name in circulation.

This is a pure rename. Every reference has to move together or the code won't compile: the class file itself, `LocationTupleConfiguration`, the `observeByQuery` and `observeRange` overrides in `EventStreamRepository` and `RecordingSourceDecorator`, the imports and constructor parameters in the collector and requester, and both casts here. No logic changes, so the casts still throw for any query that isn't this type. A build plus the existing repository tests should be enough. A test that passes a `LocationTupleConfiguration` through both observe paths would pin down that the cast still succeeds.